The Bluetooth printer settings screens (this ShuiXiMai screen, plus the XiaoPiao and Baipai ones) pass printer connection states around as bare numbers: 144, 288, 576 and 1152. Nothing in the code says which number means disconnected, connecting, failed or connected. Even the comments have to explain that 1152 is the connected state. That makes the UI state logic hard to read, and it is easy to pass the wrong value. Each state should be referred to by a clear name, while the three screens keep behaving exactly as they do now.

In this activity, `changePrinterUi(int state)` first resets every view to the disconnected look. It then switches on the state: 144 shows "未连接", 288 shows "连接中", 576 shows "连接失败", and 1152 reads the saved device name from SPUtils and switches to the connected look. The startup path calls it with 1152 when a device is saved and `Printer.getPortManager()` is non-null. It calls it with 144 when no device is saved. The click handler treats the button text "打印测试" as the mode, and that text comes only from the 1152 branch. The comments then have to decode what 1152 means. The XiaoPiao and Baipai activities use the same four numbers in their own switches and calls.

I'll replace the literals with named constants: CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED. I'll do it in all three activities together so they read the same way, and I'll update the comments that mention 1152. The names need to resolve in each activity, probably through the shared base class or a common constants holder. I still need to confirm where they come from and that their values are exactly 144, 288, 576 and 1152. Those numbers probably match what the connection callbacks deliver, so a different value would silently drop states into the no-match path. The constants must also be compile-time `static final int`, or Java won't accept them as switch case labels. A per-file enum would read better, but it would break the int contract with the callers and the handler.

The unmatched case should keep working as it does now. The -1 default still hits no case and leaves the reset look with the label text unchanged. A test should call `changePrinterUi` with each named state and check the label text. It should check that only the connected state sets the device name and the "打印测试" button text. It should also check that -1 changes nothing beyond the reset.